The update check treats version strings as decimal numbers. A server version of 1.10 therefore looks older than an installed 1.9, so no update is offered. A version like 1.0.1 fails to parse as a number at all. Versions should be compared segment by segment, the way release numbers are meant.

Right now UpdateManager's callback reads the server's version string into beanUpdate. It then compares Double.parseDouble of that string with Double.parseDouble(versionName). If the server's number is larger it shows the download dialog, and otherwise it toasts "当前已是最新版本". Double parsing reads "1.10" as 1.1, so 1.10 compares lower than 1.9. A three-part version like "1.0.1" throws NumberFormatException. I'll add a small static helper that splits both strings on dots. It compares each position as an integer, treats a missing trailing segment as 0, and returns the first nonzero difference. The caller keeps the "> 0" test, so equal versions still fall into the "already latest" toast.

Padding with 0 makes 1.0 and 1.0.0 compare equal, and 1.0.1 newer than 1.0. Integer.parseInt will still throw on a non-numeric segment such as a "-beta" suffix. Whether the surrounding code catches that needs a look. A test should pin down 1.10 > 1.9, 1.0.1 > 1.0, 1.0 == 1.0.0, and an older server version.